The wallet test for job 69 and issue 12 covers only exchanging diamonds for gold and transferring diamonds to another user. The payout-account flow goes untested. It lets a user pick a bank card, open the bank list, and see the banks the backend returns. A regression there, such as the bank list never loading or the bank card entry not opening, would go unnoticed. The test should also show that the payout accounts screen loads its bank card state and that its bank entry lists the banks from the backend.

ExchangeTransferTest runs under Robolectric. It drives the wallet through the gold exchange and the diamond transfer. It ends by checking the friend's diamond balance against the stubbed backend and asserting that the user has 35 left. Nothing touches CashoutAccountActivity or BankBindActivity. The cash-out screen normally starts the payout accounts screen, but no control in the app opens the cash-out screen, so tapping my way there from the wallet is not possible. The test instead starts CashoutAccountActivity directly from the wallet with an Intent, through AppStart.follow, much as the cash-out screen would. A comment in the test will say so, so nobody later goes looking for the missing button.

Before it starts, I stub "shangBei/getBankList" in BackendStub with one row, bank name "Bank 69" and code 69. The screen loads asynchronously, so I wait until tv_bank_binding_state has text before tapping anything. That text shows the account data has arrived. Then I tap tv_right, which probably switches the screen into its edit state. Tapping tv_revise_bank should then open BankBindActivity. Finally I wait for "Bank 69" to appear as an item in its rcy_view.

The test has to establish two things. The bank list request actually reaches the backend. Its rows are rendered as items. Checking only that BankBindActivity opened would miss an empty list. The waits reuse the 15-second limit already used in this file. Nothing else in this class needs to change beyond the two activity imports plus Activity and Intent. I also update the class Javadoc to mention the bank list.